The countdown activity test carries a one-use local Application variable and an android.app.Application import that exists only for it. A sibling test file also lists its imports out of order. Tidy both so the test code stays easy to read, with no change to test behaviour.

In failedAdLoadClosesOnlyFromTheOverlay I fetch the application from RuntimeEnvironment.getApplication() into a local Application just to get its ConnectivityManager. Then I shadow that manager and set the active network info to null, which simulates being offline. The local is used only once. Inlining the call into the shadowOf expression lets me drop the Application import from this file. I don't replace it with a static import or a shared helper, because one use doesn't justify that. The test then opens the activity, passes 100 in Host, and asserts the activity isn't finishing. None of that changes.

In the other test file, the android.net.ConnectivityManager import sits ahead of android.graphics. I move it after the graphics imports so the list is alphabetical. That file keeps its Application import, which it probably still uses. The only check needed is that both files compile and the offline test still passes without changes.